DispatchPacketTask still calls service methods under the old event names: handleEvent, removeEvent, confirmEvent, sendCommands, retryAll, plus the finishId field. The device service API now uses log-oriented and command-oriented names. The dispatcher should route each packet type to the matching renamed handler so it stays consistent and compiles.

The dispatcher switches on packet type. For type 34 it first adds the packet to retryCommands, then calls handleEvent, then calls retryAll once the packet id equals finishId. Type 35 goes to removeEvent, 49 to confirmEvent, and 48 flushes sentCommands through sendCommands. The service class is being reshaped alongside this. DeviceService now implements DeviceHandlerApi and holds an int strokeCount, and the sibling runnables are moving to onReady and notifyFailure. So the calls here need the new names: onLogStart, onLogReset, onLogError, onCommandEvents, resumeCommands, and strokeCount in place of finishId.

I keep the mapping one-to-one and preserve the order in case 34. The packet has to be in retryCommands before onLogStart runs, so the list already holds it when the id check passes. I update the comment to name the new methods. A test should check that a type 34 packet whose id equals strokeCount triggers resumeCommands with a list that contains that packet. It should also check that types 35, 49 and 48 each reach exactly one renamed handler.